The reminder tests and the startup test read scheduled alarms through the test shadow's older accessors: the next-scheduled-alarm property and its trigger-time field. The test library we build against probably no longer offers these in that form, so these tests fail to compile or lean on deprecated API. I want the checks to read the next scheduled alarm and its trigger time through the library's current accessors. Every check stays the same: no alarm for bad input, the right 8:30 trigger, none after "off", and one scheduled at startup.

Today ReminderTest reads `alarms.nextScheduledAlarm` and its `triggerAtTime` field in several places. It asserts null after invalid time text ("x"). It compares the trigger against the next 8:30 in the system zone after "8.30" is entered. It asserts null again once the reminder is turned off. It checks that the rescheduled alarm's hour is 8 after the notification fires. StartTest separately asserts that an alarm exists after `app.onCreate()` with a reminder set. The cause is probably a change in the shadow alarm manager's API. The current form is the `peekNextScheduledAlarm()` method and a `triggerAtMs` field on the scheduled alarm, and the old property-style access no longer fits.

I only swap accessors: `nextScheduledAlarm` becomes `peekNextScheduledAlarm()`, and `triggerAtTime` becomes `triggerAtMs`. Both still return epoch milliseconds, so the existing arithmetic, the `ZoneId.systemDefault()` conversion and the `!!` non-null assertions stay as they are. I considered pinning the old library version or adding a local helper that wraps the lookup. Pinning would hold back the rest of the test stack. A wrapper adds indirection for a handful of call sites. The direct call is clearest. "Peek" suggests the call reads the alarm without consuming it, which these tests rely on because they inspect the same alarm state more than once. That is worth confirming.

StartTest needs the same rename in its `assertNotNull`. I should also search the test sources for any other use of the old accessors or of `triggerAtTime`. The tests' intent stays the same: no alarm for unparseable input, an exact trigger at the next 8:30 (rolling to tomorrow if it has passed), no alarm once reminders are off, an 8 o'clock follow-up after the notification is posted, and an alarm scheduled on app start.